The description screen's data binding class does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear method names, and its binding component and included-layouts types do not match the library's public API. It also lacks the variable-setting entry point the base class expects. So the class does not fit the library's contract, and its comments point at names nobody can follow. It should use the library's real names throughout. That lets it build against the library, lets the base class drive rebinding normally, and makes the code readable for whoever maintains the screen next.

Today the class builds its view array through a static `a(...)` on `ViewDataBinding` and tags the root with `b(root)`. It then calls `h()`, which sets `mDirtyFlags` to 0x1 and calls `i()`. `d()` runs the binding pass, `g()` reports pending work when `mDirtyFlags != 0`, and `a(int, Object, int)` always returns false because the local field count passed to super is 0. The component type is `e_2` and the includes type is `b_2`. None of these names can be checked against the library's documented API, and I see no override for setting variables, which the base class probably requires.

I'll rename each member to its library counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, with `DataBindingComponent` and `IncludedLayouts` as the types. I'll also add `setVariable`, returning false, since this layout declares no variables. I won't keep the short names and add forwarding aliases. Overrides only work when the names match the base class, and a second set of names would just leave dead methods behind. The comment about field changes gets updated to the new name so it doesn't go stale. Behaviour otherwise stays as it is: the same two views at indices 0 and 1, the same 0x1 full-rebind flag, and `onFieldChange` still returns false.

The sibling bindings need the same treatment. That means the offline cart binding, the notification item binding (whose setters call `super.i()` and need `super.requestRebind()`), and the street address binding (whose listener type becomes `InverseBindingListener`). Their comments mentioning `d()`, `g()` or `h()` need the same update. Other generated bindings probably need a look too.

A test should inflate the layout and check the following:
- `hasPendingBindings()` is true right after construction.
- It probably reports nothing pending once `executePendingBindings()` has run.
- `setVariable` returns false for any id.